When a note's images are only partly uploaded, with fewer URLs returned than local paths sent, the feeding-approval and the other approval submission flow both count the upload as done. Once every note has counted, the request goes out carrying local file paths instead of uploaded URLs, and the user is never told. A partial upload should block submission and show an "upload failed" error.

In both onSuccess callbacks, pos is incremented unconditionally before the count check. Only when urls is non-null and matches filePaths.size() do the URLs replace the note's local paths through setPicUrls. A mismatch leaves local paths on the note, but pos still advances. When pos reaches the size of getOaApproveNoteInfos(), the request is sent with those stale paths. The comments even describe this: three paths and two URLs keep the local paths yet still count toward pos.

I'll move pos++ inside the matching branch so only a complete upload counts. In an else branch I'll call getView().setError("图片上传失败.") so the user sees why nothing is submitted. I'm not retrying or trimming paths; reporting the failure and leaving pos short is the smallest fix that stops bad data going out. A null urls list takes the same error branch. Both callbacks need the identical change and updated comments. A test should pin down three things. A short URL list triggers setError and no send. Matching lists across all notes trigger exactly one send. A mix of one failed note and one good note never sends.